The pull-to-refresh callback that MyListView invokes is named OnCompleteListener/onComplete. That reads like a "loading finished" notification, when it actually fires when the user pulls to reload. Screens that implement it are easy to misread. The listener and its method should be named for what they mean: a refresh request.

Today CommunityCommentActivity implements OnCompleteListener, and its onComplete() reloads the comments from scratch through loadComments(). The comment on that method already says pull-to-refresh lands there. The same pattern appears in the BingLiHui activities, ICDFirstActivity, ClassifyAndPageActivity, FollowSymptomActivity, FindCallback and FourthRefreshListener. In each, the callback is registered through listView.setOnRefreshListener, so the interface name is the odd one out. Since "refresh" is the vocabulary the setter and the comments already use, I am renaming the interface to OnRefreshListener and the method to onRefresh rather than renaming the setter to match.

This is a pure rename, so every implementer and caller has to move together. That includes FollowSymptomActivity, which calls onComplete() directly from onCreate. The interface file itself and MyListView's call site also change, and I still need to check them. Each loader keeps its current behavior. The real check is that the project compiles and that a pull still triggers loadComments.